The JSON adapters for our remote models, including the daily talk adapter, are written against types and methods with unclear short names: a base class, a reader, a writer, an options holder and an error helper. Nobody can tell from the code what a call like reading a name or ending an object actually does. I want these adapters expressed in Moshi's own public API, so they read plainly, build directly against the library, and declare the I/O failures Moshi's adapter contract allows. Parsing and writing behaviour must stay exactly as it is now.

Right now DailyTalkRemoteJsonAdapter extends k_2 and works through p_2, u_2, x_2, p_2.a_2 and h8.b_2. Its shape is still readable. A constructor builds string, int and nullable-string adapters from the moshi instance. The read method opens an object, loops while more names remain, and switches on a selected index into a nine-entry options table. The write method emits every name in order. The calls themselves are opaque, though: C, S, T, a0, z, D, d. The two helpers b_2.l and b_2.f are only distinguishable by where they are used. l is called right after a required field reads back null at its key. f is called after the loop when a required field never arrived. So these map to Moshi's unexpectedNull and missingProperty.

The cause is simply that the names carry no meaning. The fix is to rename against the real API: JsonAdapter as the base, JsonReader and JsonWriter for the streams, Moshi for lookups, and JsonReader.Options.of for the name table. The loop becomes hasNext and selectName. Unknown keys go through skipName and skipValue. The object ends with endObject, and each name is written with name. Because JsonAdapter's fromJson and toJson declare IOException, both overrides need throws IOException, and java.io.IOException gets imported. The alternative the code hints at is keeping the short names and adding comments. That leaves the code compiling against something nobody can read, so I won't do it. I also considered throwing JsonDataException with hand-written messages. I'd rather use Util's helpers, because they are probably what the old helpers stood for, and keeping the same helpers keeps error text stable.

The edge cases are all about preserving behaviour. The options order must stay _id through fileSha1 at indexes 0 to 8, matching the case numbers. Each required field still fails at its own key on an explicit null. Missing required fields are still reported after endObject, in declaration order, so _id is named first. fileSha1 has no null check and can still be written as null. The writer still emits all nine names, and the requireNonNull guard on value stays. A repeated key still keeps its last value. The m_2.i annotation set and the d_2.g argument checks are left as they are. Those two names are still unclear and deserve a separate look later.

Other adapters in the package have the same problem and need the same treatment. APIResponseJsonAdapter also keeps its check that types has exactly one entry. RemoteErrorJsonAdapter keeps reporting code before message. TalkSeriesTalkJsonAdapter keeps its raw JsonAdapter base and the url key for link. Further files change too. Any factory or registration code that constructs these adapters has to pass a Moshi now, and that still needs checking.

Callers that invoke the read and write methods directly will see a checked IOException and may need to handle or declare it. I'll probably need to search for direct uses rather than assume everything goes through Moshi.

A test should pin down the following. A full object round-trips and produces all nine names, with fileSha1 present as null. Unknown keys are skipped. An explicit null on year fails naming year. An object missing both _id and year reports _id. A repeated key takes its last value.